Two things go wrong on the fingerprint lock screen. After the screen is closed, the clock keeps refreshing in the background for an activity that no longer exists. A quick tap that is lifted before the scan bar starts animating gets no feedback: it should show "Access Denied" and leave the screen open, and it must never crash. Both should behave correctly, because the screen is shown over the lock screen and stray work or a crash there is very visible.

`changeDateTime` creates a local `Handler` each time and posts a delayed runnable that refreshes `tvTime`. Nothing keeps hold of that handler, so `onDestroy` has no way to cancel the pending callbacks, and the clock keeps ticking after the activity is gone. I will make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post at once, so I don't need to track individual runnables. Cancelling in `onPause` instead would stop the clock while the screen is only briefly covered, which I don't want.

For the quick tap, the `ACTION_UP` branch shows "Access Denied" only when `System.currentTimeMillis() - startTime < 1000`. But `ACTION_DOWN` never sets `startTime`. It is probably assigned once the bar animation actually starts, so a lift that comes before that compares against a stale or zero value and shows nothing. Stamping `startTime` on `ACTION_DOWN` makes the check measure the press itself. In that same early window `mp` may still be null, and both `mp.stop()` calls are guarded only by `AddUtil.isTune`, so I will also check `mp != null` in both places. The tests should check two things. First, that `tvTime` stays empty after the controller is destroyed and the looper is advanced. Second, that a down/up pair sent while the choreographer is paused shows "Access Denied" without finishing the activity, and that a normal press afterwards still vibrates and plays the tune.